When saving hits a unique-key clash on Eb071uk, the save in SAP0701's background thread retries itself with no limit. Repeated clashes keep recursing until the stack runs out. It should retry once, then report the error normally.

Inside the anonymous MultitecSwingThread, execucao() catches UniqueConstraintException. If the constraint name matches Eb071uk, ignoring case, it just calls execucao() again. Nothing limits this. If the clash keeps happening, each failure adds another stack frame, so the thread either loops until some save happens to succeed or dies with a stack overflow. The user never sees a clear constraint error. Any other constraint is already rethrown to the outer handlers.

I'll add a boolean field, repetiu, to the anonymous thread class. The retry is allowed only while it is false, and it is set before recursing. A second Eb071uk clash then goes through the same rethrow path as any other constraint, and I'm updating the comment to match. The flag lives on the thread instance, so I should check whether that instance is probably run only once. A test should force two successive Eb071uk violations and check that exactly one retry happens and that the exception reaches the outer handlers. It should also check that a single clash followed by a successful save still returns true.